The detail screen's presenter and view contract use misleading names. What is called "loading" actually toggles the show-more button. What is called "empty" actually reveals the extra-days layout. The names should say what they control, so readers stop misreading the flow-history screen's behaviour.

Today DetailPresenter calls view.setLoadingVisible(true) when endTime >= installTime and there are other records. That means there is more history worth offering. In FlowManyDaysActivity, setLoadingVisible only flips showMoreButton's visibility, so nothing about loading is involved. Likewise showEmptyState hides that button and calls setEmptyVisible(true), but the activity's setEmptyVisible toggles moreDaysLayout. The click handler on the show-more button invokes showEmptyState, which reads as though tapping "more" produces an empty screen. The behaviour is fine and the names are the problem.

I'll rename the contract methods to setShowMoreVisible and setMoreDaysVisible, and the presenter method to showMoreDays. This is a pure rename with no logic change. Other implementers of DetailContract's view, if any, need updating, and that still needs a look. The activity's click listener and its initial setMoreDaysVisible(false) call change with it. A test should pin that tapping show-more hides the button and reveals the extra-days layout. It should also check that the button shows only when the range reaches the install time and other data exists.